When a coupon page request fails or its response is rejected, the coupon list keeps spinning. Its pull-to-refresh or load-more never finishes. A failed load-more also skips that page for good. Failures should end the spinner, and the same page should be retried.

Right now `CouponViewModel` posts to `couponInfoData` only when a response passes the network check. That post carries the `isRefresh` flag, so observers know whether to replace the list or append to it. When the check rejects a response, nothing is posted. `onFail` only dismisses the loading dialog. So the fragment never hears about the failure and never calls `finishRefresh` or `finishLoadMore` on the `smartRefreshLayout`. Its load-more listener has already bumped `pageIndex` before sending, so the page that failed is never asked for again.

I could put a null into `couponInfoData` to signal failure. But the existing success observer would then have to handle nulls, and it would lose the `isRefresh` flag that failure handling needs. Instead I'm adding a separate `couponFailData` LiveData that carries `isRefresh`. I post to it both in the rejected-response branch and in `onFail`, and I use `postValue` because the callback thread is probably not the main thread. The fragment observes it, ends both refresh and load-more, and steps `pageIndex` back when the failure came from a load-more. A test should check that a failed load-more ends the spinner and leaves `pageIndex` at its earlier value, and that a failed refresh leaves `pageIndex` alone.